The presenter factories, starting with HistoryAllPresenterFactory, call static inject helpers on their companion Factory2 classes under names like injectErrorHandler. Those helpers now carry the m-prefixed member names, such as injectMErrorHandler, so the factories must call the m-prefixed names to keep building.

In get(), HistoryAllPresenterFactory builds the presenter with newInstance from the model and view providers. It then writes four shared framework members through HistoryAllPresenterFactory2: error handler, application, image loader and app manager. Last, it writes the value from historyAllServiceProvider through injectAllHistoryOutAdapter. The four shared calls use names without the "M" prefix. The helpers probably take their names from presenter fields called mErrorHandler, mApplication, mImageLoader and mAppManager, so the calls need to become injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Adding aliases under the old names would only leave two spellings of the same helper, so I rename the calls instead.

Only the method names change. Providers, arguments, call order and the final injectAllHistoryOutAdapter step all stay as they are. The same rename applies to the SelfAuth, MyTemplate, ComplainCheck, Me, OtherFuns, MyForumPosting, CollectAnswer and ExchangeByGive factories and to others like them. In each one that has an extra member, such as injectRxPermissions or an adapter, that member keeps its name. Each Factory2 class still needs a check that it defines the m-prefixed helpers. A test should build the presenter through get() and confirm that all four framework members and the adapter are set.